In LineCutCanvas, the point-in-polygon classifier counts crossings of a horizontal line to the right and to the left of the point, but it keeps those counts in variables named topHits and bottomHits. The doc comment repeats the mismatch, saying crossings to the right go to "top" and those to the left go to "bottom". Anyone reading or debugging the routine has to translate the names in their head, and a wrong reading risks a wrong fix. I want the names and the comment to describe left and right honestly. The method's behaviour and results should not change.

classifyPoint walks the edges of the polygon given by px/py. For each edge it computes a fixed-point x (shifted left by 8) where the edge meets the horizontal line through pointY. If t1 differs from t2 and that x lies to the right of pointX, it increments topHits. If b1 differs from b2 and x lies to the left, it increments bottomHits. The counts are then reduced to parity by subtracting twice the halved value. Different parities return 'e'. Both parities equal to 1 return 'i'. Otherwise it returns 'o'. The naming problem is that "top" and "bottom" describe the opposite axis from the comparison that actually decides which counter is used.

I am renaming topHits to rightHits and bottomHits to leftHits. This is a pure rename, and I am deliberately not touching t1, t2, b1 and b2. Those names probably refer to the endpoints lying above or below the scan line, which makes sense vertically, and the vertex and crossing logic that sets them is subtle enough that I'd rather leave it alone. I am also dropping the result local, which exists only to hold 'o' before returning it, and returning 'o' directly. I am condensing the doc comment so it says what the counters actually hold.

No edge case changes. The arithmetic, the parity reduction and the comparison order all stay as they are, so 'v', 'e', 'i' and 'o' come out exactly as before. The names are local to the method and nothing else needs updating. If there are tests, they should pin the four outcomes for one simple polygon: a point on a vertex, a point on an edge, a point inside and a point outside. The same answers before and after will confirm the rename changed nothing.